On the measure screen, the needles for the units can stay hidden after the screen comes back from another screen, such as machine info or the sensor status buttons. They only reappear once a unit's state changes. Also, after real units have been used, switching to demo units still applies the old units' calibration to demo readings, so the demo values come out wrong. The needles should show as soon as the screen resumes, and demo readings should be uncalibrated.

The fragments resume during super.onPostResume() and hide their needles until they hear the units' state. ShaftWarning only tells its listeners when something changes or when a new measurement state starts, because onNewMeasurementState clears mOverall so the next report goes out. When an activity returns to this screen and nothing has changed, the freshly resumed fragments never get told, and the needles stay hidden. I'll pull that reset-and-report into a public tellAgain() on ShaftWarning and have onNewMeasurementState call it. Then I'll override onPostResume in BaseSensorActivity and call mShaftWarning.tellAgain() after super, so it runs once the fragments have resumed. Calling it in onResume would be too early, because at that point the fragments have not resumed yet.

For demo mode, connectToMeasuringUnits sets no calibrator. The distance and rotation helpers keep whatever calibrator the earlier real units set, but demo units send metres and g with no calibration. When movable is a Demo, I'll clear the calibrator on both helpers for every DeviceType. I'll do it before the mSensorService null check so it still happens when the service isn't bound yet. The test should go through the pause/stop/restart/resume cycle on each return, and then check that distances are non-NaN and the fragment values are non-zero.